Cursor's public fields have names that do not match how the game loop uses them. It is also abstract with no way to start itself, yet the midlet calls start() on Services.factory and reads the stopped flag, the result's sweep arrays and the screens map. Cursor should expose those names and a concrete, overridable lifecycle with no-op defaults.

Today Cursor holds a TimeOfImpactResult in state, a SparseArray in handlers, a MatchingSolver in support, and the flags priority, visible and active, with active set to true in the public constructor. update() is abstract, and init() must be called by hand before support and state exist. The midlet loop reads eventSystem.stopped, eventSystem.result.sweepA and sweepB, and eventSystem.screens.get(stackTop), and it calls Services.factory.start(). So I rename the fields to result, screens, sprites, pendingTicks, stopped and redraw. redraw keeps the true default that active had, and stopped defaults to false, so the loop handles events on the first frame. I probably need to update the other places that still use the old names as well.

I make update() a concrete no-op and add start(). It runs init() and then the initResources() hook, so resources are set up after sprites and result exist. I also add paintStopped(), which hands off to a drawPopup() hook; both do nothing by default. Subclasses override only what they need, so Cursor no longer forces an update() on every one of them. Calling start() a second time replaces sprites and result with new objects, so subclasses should probably expect it to run once. A test should check that sprites and result are null after construction and set after start(), that initResources runs after init, that screens is never null, that redraw starts true and stopped starts false, and that paintStopped calls drawPopup.